The preview controller's constructor parameter is named `camera`, but it holds a `PreviewConfig`, not a camera. Code that reads `camera.lensFacing` or passes `camera` to `Preview` reads as if a camera object were involved. I want the property named for what it is, so the class is easier to follow. Behaviour must not change.

`CameraPreviewController` takes a `PreviewConfig` as a public `val` called `camera`. Inside the class it is used in two places. The transform code checks `camera.lensFacing == CameraX.LensFacing.FRONT` to decide whether to mirror the preview horizontally. The setup code builds the use case with `Preview(camera)`. Both uses are about configuration, so `camera` is misleading. I am renaming it to `config` and updating those two references. A type alias or a comment would keep the confusing name and is no real fix. The mirroring logic and the construction of `Preview` stay exactly the same.

Because the parameter is a public `val`, callers can use it as a property or pass it as a named argument, `camera =`. Those call sites elsewhere in the project still need a check and an update. Positional construction is unaffected. This is a pure rename, so no new test is needed. The existing build and any front-camera mirroring check should still pass unchanged.